The hero object can be reached under several names: three static fields on GameState (player, progress, instance) plus ReviveScene.player, all pointed at the same object in one chained assignment when the revive scene starts. This shop screen reads and changes gold, stage and flags through GameState.progress, while other screens use other aliases. Readers can't tell these are one object, and any alias left unbound would break a screen. I want every screen, this shop included, to reach the hero through a single reference, with the GameState aliases gone and shop behaviour unchanged.

The shop screen currently goes through GameState.progress for everything about the hero. It draws the "$" gold figure in the header, limits the item list to one entry when getStage() is 1, and checks getGold() against the price before each purchase. After addItem succeeds it charges the player with addGold(-price) or setGold(getGold() - price). On a sale it calls addGold(price). Upgrades read gold and subtract getUpgradeCost(level). One upgrade path then refreshes the Hud and passes getMoney() to Hud.setMoney. All of these calls land on one Player2 object, because ReviveScene assigns Player2.getInstance() to its own player field, to gameState, to GameState.player, GameState.progress, GameState.instance and World.instance in a single statement, and then calls reset().

The trouble is the number of names. GameState declares three static fields whose only comment says they are the hero "under the names the screens use". This shop uses progress, the inventory screens use player, and the older shop uses instance. Nothing in the types shows these are the same object. They stay in sync only because of that one chained assignment in ReviveScene. Anyone changing that line, or adding a path into a screen that skips it, ends up with some screens pointing at null or at stale data.

I'll remove the three GameState fields and point every screen at ReviveScene.player, which is where the instance is actually bound and reset. I could keep one alias on GameState, but then there would still be a second place that has to be assigned. I could also call Player2.getInstance() at every call site, but that hides which scene owns the hero's lifecycle and repeats the lookup dozens of times in this file. Using the existing ReviveScene.player field adds no new state and makes the binding point obvious. In this file the work is a mechanical substitution of the receiver. Method names stay exactly as they are: getGold, addGold, setGold, getStage, hasFlag(8), and getMoney in the Hud call. The order of operations does not change either. Gold is still checked first, taken only after addItem returns true, and "购买成功" or the full-bag message is set the same way.

On timing: the old aliases were assigned in the same statement as ReviveScene.player, so any moment at which GameState.progress was non-null is also a moment at which ReviveScene.player is set. The shop should therefore see the same object at the same points as before. The ReviveScene line will also stop assigning World.instance. Any code that still reads World.instance needs a look, since it will no longer be bound there.

Beyond this file, the other screens need the same switch: both inventory screens and the older shop. The GameState declarations go, and the ReviveScene assignment shrinks to player and gameState. The build is the first check. Once the fields are removed, any leftover reference to GameState.player, progress or instance fails to compile, so I don't have to hunt for missed call sites by hand.

A test should pin down the visible behaviour. The header gold should match the hero's gold. On stage 1 only one item should be offered. A purchase with enough gold should deduct exactly quantity times the unit price. With too little gold, or a full bag, the balance should not change. A sale should credit the sell price. An upgrade should deduct getUpgradeCost(level) and stop at each weapon's level cap. Where the HUD is refreshed after an upgrade, its money figure should reflect the new balance.